The unit repository exposes resources, groups, unit states, the unit count and the unit list as read-only properties. That reads as cheap cached state when each one is really a lookup. They should become explicit accessor calls, consistent with the other repositories and stores being reworked the same way.

In UnitRepository, resources, groups, unitStates, unitCount and units are declared as vals. Kotlin callers read them like fields, so it is easy to treat them as cheap or stable values. The DriverRepository, ReportRepository and SettingsStore interfaces are moving to explicit get/set functions. To match, I turn these five into getResources, getGroups, getUnitStates, getUnitCount and getUnits. The return types stay List<Resource>, List<Group>, Map<Long, UnitState>, Long and List<AppUnit>.

I leave sensors, totalUnits and visibleUnits as properties for now. Whether they should follow needs a separate look. Every implementation must replace its overrides with functions. Every Kotlin caller that reads .units, .groups and so on must switch to the call form, while Java callers already use getX and are unaffected. Mocks and fakes in tests need the same update. A test should confirm that each accessor returns what the implementation's backing data holds.